In the private "more posts" list, choosing Edit on a post's menu sometimes prefills the editor with another post's description. This happens if an earlier-opened post's text changes while a later post's menu is open. The edit dialog should always start from the text of the post whose menu is currently open, so a user never saves one post's words over another's.

When a post's menu sheet opens, the adapter attaches a persistent value listener to that post's node. The listener copies its description into a shared adapter field, `description`, which the edit dialog reads as its prefill. The same listener also sets Block or Allow from commentstatus. Persistent listeners are never removed, so every menu opened earlier keeps watching its own post. Any later change to one of those posts overwrites the shared field, even while a different post's sheet is open. The cached text then belongs to the wrong post. The public adapter has the same pattern in its image and text branches.

I could track and remove each listener when the sheet closes. But the sheet only needs one snapshot at opening time, so switching these reads to addListenerForSingleValueEvent is simpler. It makes "the post whose menu opened last wins" true. The trade-off is that Block and Allow no longer follow commentstatus live while a sheet is open, and I'll update the comments to say so. The test opens and dismisses the first post's menu, then opens the second's. It changes the first post's description and checks that the editor shows the second post's text.